The full-screen image viewer carries leftover clutter. Its intent key names are public, which invites other code to depend on them. It rewrites its own launch intent on every swipe. Its image-size holder keeps a width and height that nothing uses. I want this trimmed so that only the launcher method is the public way in, while the viewer still opens on the requested image and pages through the same URLs.

Right now `INTENT_IMGURLS` and `INTENT_POSITION` are public, and callers are meant to go through `startImagePagerActivity`. `onCreate` reads the position once via `getIntent().getIntExtra(INTENT_POSITION, 0)`. A `SimpleOnPageChangeListener` then writes each selected page back into the intent. Nothing I know of reads that value after start. `ViewPager` probably restores its own current item on recreation anyway, but I still need to confirm that. `ImageSize` stores `width` and `height` that are never read. I'm keeping the constructor signature so `startImagePagerActivity` callers don't break, and I'm dropping the fields.

I'm making both keys private rather than deleting them, because the activity still reads them. A test reads `ImagePagerActivity.INTENT_IMGURLS` directly, so it has to switch to the literal "imgurls". That change also fixes the wire key as part of the contract the test checks. The test should keep asserting that the started intent carries the expected URL list under that key. It should also assert that the pager opens on the passed position, 1 in the existing case.